The test that authenticates the Krisp noise filter with a refused licence only checks that `authenticate` returns true and that the filter ends up off. The filter could be off for an unrelated reason. The test should confirm that the refusal is what keeps it off.

Right now `authenticateIsTrueButTheRefusedLicenceKeepsTheFilterOff` makes two checks: `module.authenticate("https://localhost", "token")` returns true, and `module.isKrispEnabled()` is false. The second check would also pass if the processor never started, failed on something else, or was never created. So the test name promises more than the body shows. The processor's core keeps a `lastErrorCode`, and the core class has an `ErrorCode` enum with a `LICENSE_REFUSED` entry. Reading that code pins down the cause directly.

I'll add one assertion between the existing two: `KrispProcessor.instance!!.core.lastErrorCode` should equal `LICENSE_REFUSED`. The non-null assertion is deliberate. If no instance exists after authenticate, the test should fail loudly rather than pass quietly. I could compare against a broader "any error" state, but naming the exact code is what separates this case from other failures. I'll import the enum entry so the assertion reads plainly.